The spinner adapter imports android.app.Activity under the alias HostActivity, which hides the familiar platform type behind a made-up name. I want the adapter to use the plain Activity name so readers see the real type directly, consistent with the other files dropping needless import aliases.

ValueSpinnerAdapter takes its host as a private activity constructor parameter, and that parameter is typed HostActivity. HostActivity is only a local import alias for android.app.Activity. The alias adds nothing here, since there is no other Activity type in the file that it would need to tell apart. It just makes a reader stop and check what HostActivity actually is. The same cleanup is going through other files too, for example State, MutableLiveData, ViewModel and Color losing their aliases. I'm removing the alias rather than renaming the parameter or adding a typealias, because the goal is to say the real type outright.

The change only touches the import and the constructor parameter type. Kotlin resolves the alias to the same class, so the constructor signature, callers and runtime behaviour all stay the same. The @JvmField values property stays as it is. I still need to check the rest of the file for any other HostActivity uses, because if the alias goes away any leftover reference will fail to compile. The compile itself is the real test here. An existing adapter test, if there is one, should keep passing without changes.